Lint and the IDE flag redundant casts around findViewById in LoginActivity and several fragments, along with a needless String.valueOf in a log call. The view setup should read cleanly without those explicit casts, so warnings go away and the code is easier to maintain.

In LoginActivity's layout branch, each view lookup casts the findViewById result to its field type: Toolbar, RecyclerView, RelativeLayout, ImageView and TextView. With the generic findViewById in the current support/SDK API, the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. I'll drop the casts and assign directly to mToolbar, mRecyclerView, mRelativeAvatar, mIvAvatar and mTvEmail. Behaviour stays the same: the same ids are looked up, and a wrong layout type would still fail at runtime, only at the assignment instead of the explicit cast.

The same pattern exists in the fragments' initView methods, which use view.findViewById, so I'll clean those too. In TokohFormFragment, the String.valueOf around a Boolean in string concatenation is also redundant. The imports for the cast types are probably still needed because the field declarations use them. A build is enough to check this. No behavioural test is needed.